Tapping a lesson in the upcoming course previews should take the user into that lesson's live room, but it currently fails. The preview lesson opens the live-room screen without a room number, and the screen tries to join with an empty room. The screen should look up the live broadcast's room number and passcode by its course ID, then join, so the room shows as live. Rooms that already get a room number should keep joining directly as they do today.

Today initData in LiveVideoActivity calls liveRoom.join straight away with whatever classnumber and psw came in. It passes the user's nickname, and the liveId only when courseType is 2. That works for callers that pass CLASSNUMBER. A course preview only knows the courseID, so classnumber is empty and the join goes nowhere. The live list already carries each broadcast's id, room number and client key, so the missing data is one request away.

I am moving the join into its own method, joinRoom. When classnumber is non-empty, initData calls it at once, so existing entry points behave as before. Otherwise I call HttpHome.postlivelist. If the result passes JsonUtil.isOK, I parse it into VideoListEntity and scan the entries. When an entry's id equals courseID, I take its getRoomNumber and getClientKey into classnumber and psw. Then I join. I prefer this to making every caller, the preview screen included, fetch the room itself, because only this activity needs the room data. Keeping the fallback here covers any other caller that only knows the course. On a network error I show a toast and don't join. If the response is not OK, or no entry matches, joinRoom still runs with an empty room, as it does today. A clearer message there may be worth adding later.

The live list test expects more rows now, probably because the fake list data has grown to include the preview lesson's broadcast. The preview test should tap a lesson, open LiveVideoActivity, and wait until live_room_state reads "直播中，房间号 88602". That proves the room number came from the list lookup.